The reactive optional wrapper is imported under several packages and names across the codebase, so streams typed on one cannot easily take values built with another. Every Java and Kotlin caller, including this peripheral-info relay, should use the single shared optional from app.common.rx.

Right now PeripheralInfoRelay takes each PeripheralInfoResult, pulls out getPeripheralInfo(), wraps it in an RxOptional from app.common.rx, and pushes that onto model.selectedPeripheralInfo. Other callers import the same idea from app.helpers.rxutils, app.main.core.base.rx, tech.jalmeza.brilliant.core.rx and more. The consolidated type is Optional in app.common.rx, so this relay should import it and construct new Optional<>(...) in the same place. The nullable value from getPeripheralInfo() is still wrapped rather than filtered, so empty results keep flowing through as empty optionals.

I am leaving Kotlin files alone in terms of call sites. They import Optional with an "as RxOptional" alias. Java has no import alias, though, so Java callers such as PeripheralRelay, LoadOptionalMapper and NameListCollector have to switch to the new name directly. The type parameter of model.selectedPeripheralInfo probably needs to change to Optional as well, and it still needs a look. A test should check that a result with null peripheral info still emits an empty Optional.